The generated label-routine classes signal "normal return, no jump" with a bare -1 literal, both when a section returns and when a caller checks whether a GOSUB result should be passed up. The magic number is hard to read and easy to mistype, and it does not match the named label constants the runtime already uses elsewhere. This class should use the runtime's named "no label" value everywhere it currently uses -1, consistent with the sibling generated classes, with no change in behaviour.

In this class, every normal exit path of the label methods sets `_Sys_ReturnTo = -1` and returns -1. That includes the early return when `_acInstalled` is false, the end of the main routine, and the ends of the two sections. The main routine runs `lbl_INITIALISE()` and then `lbl_PROCESS()`. After each, it compares `_Sys_PostGlobus` against -1, and any other value is returned straight up, so PROCESS is skipped if INITIALISE jumps. The -1 is therefore a protocol value shared between callee and caller. Spelling it as a literal in every place invites drift, because a single mistyped literal would silently turn a normal return into a label jump.

I'll replace each of those literals with `LABEL_NULL` from `jRunTime`. The sibling classes (BENEFICIARY_FIELDS, BENEFICIARY_LINKS_WRITE/DELETE, ST_BENEFICIARY_LINKS_UPDATE_SELECT) get the same treatment, and some of them also replace a hard-coded -3 state with `LABEL_EXIT`. I want the whole family to read the same way. Both sides of the contract, the returns and the `!=` checks, have to change together. If only one side changes, correctness rests on the constant's value instead of on one name. I still need to confirm in `jRunTime` that `LABEL_NULL` is -1. Behaviour is preserved only if it is. The inline comment that says "-1 is the normal return" stays accurate under that condition, although it could later name the constant instead.

I'm not restructuring the GOSUB chaining here; this is a rename of a value only. A test should pin down three things. When `_acInstalled` is false, the entry routine returns `LABEL_NULL` and leaves `_Sys_ReturnTo` equal to it. A normal run through INITIALISE and PROCESS ends with `LABEL_NULL`. And if INITIALISE returns any other label, that label is propagated and PROCESS does not run.